The custom workouts screen has no coverage for editing an existing workout. Nobody has checked what happens when a user opens the edit list, renames a workout through its dialog, or deletes it, and whether the database follows. Before proper assertions can be written, I need a probe in the custom-workouts test class. It should drive that flow through the real UI under Robolectric and print what the fragments, dialogs, views and stored workouts look like at each step. It should run on its own so the output is readable. This matters because the rename and delete paths are user-facing and currently untested.

The test class for the custom workouts fragment already has exploratory methods. The newest one, explore2, is active as a @Test: it opens the main activity, goes to the workouts tab and pokes around. None of them reach the edit flow, meaning the edit button on the list, the per-row edit and delete buttons, or the rename dialog. They also do not reach the path from a custom workout into custom intervals and the player. I don't yet know how these are wired. I don't know which fragment manager holds the edit dialog, under what tag, which dialog the rename alert is, or what ids its field and save button have. So writing assertions first would be guesswork.

My plan is one new active probe that follows what a user does. Open the workouts tab. Add a custom workout and close the creator so there is a row to work on. Tap the list's edit button and then the first row's edit button, and idle the looper. Then print every fragment and its children, so I can see where the edit dialog lives. I expect to find it through the EvroTixFragment's parent fragment manager under the tag "edit_dialog". That is a guess worth verifying by the print, and the cast to EvroTixEditDialog, or the getDialog call right after it if the lookup returns null, will fail loudly if I'm wrong. Dumping its decor view shows the ids. From there I click rename_workout_button and take the newest dialog from ShadowDialog.getLatestDialog. I fill alert_edit_text with "Lunch Break", press alert_save_button, and print whether the alert is still showing.

To check persistence rather than just the view, I read the name back through WorkoutDao.findNonDefaultWorkouts on a fresh DatabaseHelper. Then I go back into edit mode, press delete on the first row, dump the fragment view again and print how many non-default workouts remain. Reading the DAO directly is the honest signal here. A refreshed list alone could hide a stale row or an unsaved change. The dump and click helpers are probably already in the class from the earlier probes, so I reuse them.

I also want the player path sketched for later. That means starting the content server, opening "My Morning Routine", and setting a custom interval. It then prints the related preferences, passes through the download dialog and starts EvroTixPlayerActivity from the captured intent. The player needs a controllable clock, so the RxJava computation scheduler becomes a TestScheduler. ShadowMediaPlayer gets fixed media info, and I fire surfaceCreated on the video surface's callbacks by hand. The loop advances 100 ms at a time for at most 7000 steps, idling the main looper each step. It breaks as soon as finish_layout is visible, so it cannot run forever if the finish screen never appears. Afterwards it lists saved workout days and calories. The scheduler handler has to go back to trampoline at the end so other tests are not affected. That is an edge case: if the method throws first, the reset never happens. That is acceptable only while the method is parked.

Because only one probe's output should be read at a time, I leave the player probe and explore2 in place with their @Test annotations commented out. Only the edit probe runs. The other probes stay in place to turn back on later.

What the eventual real tests should pin down comes straight from this output. Renaming through the alert should close it and change the stored name to the typed text. Deleting the only custom workout should leave zero non-default workouts and update the list. For the player, the finish screen should be reached, and a history day with per-exercise calories should be recorded.